When an image write or download fails with an IOException that has no message, the image loader crashes with a NullPointerException while checking whether the failure means the SD card is full. Such failures should be handled quietly, and the "clear cache" prompt should still appear for real out-of-space errors.

In ListImageLoader, two catch blocks decide whether to send CLEAR_CACHE to the handler by calling e.getMessage().toLowerCase() and looking for "space". One is in the file-write path that also deletes the partial file. The other is in the IOException handler that returns null. getMessage() may return null, and then the check itself throws a NullPointerException from inside the catch block. That turns an ordinary write or download failure into a crash, or at least into a lost result.

I'll guard each check with a null test before toLowerCase(). A message-less exception is then treated as not being a space problem, and no CLEAR_CACHE is sent. I'm not catching NullPointerException around the call instead, because that would hide real bugs. ClientBinder has the same pattern before calling getExportPicFolder(), so it gets the same guard. Tests should cover three cases: an IOException with a null message does not throw, one mentioning "space" still triggers CLEAR_CACHE, and other messages do not trigger it.